The backup copy routine in BackupFile, and similar stream handling elsewhere, closes its file streams through hand-written nested try/finally blocks. These are verbose and easy to get wrong. Stream cleanup should be compact and idiomatic, while keeping the same guarantee that both streams always close and producing the same backup file.

Today the method opens a FileInputStream on the source, then inside a try opens a FileOutputStream on the chosen backup file. It copies in 4096-byte chunks until read returns a negative value, and closes each stream in its own finally. The behaviour is correct but noisy. Try-with-resources expresses the same thing: resources close in reverse order of opening, so the output closes before the input. If opening the output fails, the input still closes. A close failure that follows a copy exception becomes a suppressed exception rather than replacing the first one, which is a small improvement.

The method's signature, the search for a free backup name and the returned path all stay as they are. The same cleanup applies to the jar-reading code in CimomActions. A test should copy a file larger than one chunk, check the backup's bytes match the source, and check the returned path exists.